The notebook detail row's view holder does its null checks through a class imported as `d.g.b.k`. That name says nothing about what the class is, and every sibling view holder uses the same opaque import. Anyone reading or maintaining these holders has to guess what `k.a` and `k.b` mean. These checks should refer to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class by name, so the intent is obvious. Runtime behaviour must not change: the same arguments and values are checked, with the same label strings, and a row still binds exactly as it does today.

Today the constructor of NotebookDetailViewHolder calls `k.b` on each of its four arguments: `itemView`, `glideDelegate`, `resourcesProvider` and `remoteIconProvider`. The bind method calls `k.b` on `notebookModel` after the patch-redirect early return. It then calls `k.a` on each value it reads back: the name and contents TextViewPlus lookups, each of the six singular or plural strings from `resourcesProvider.getString`, and the `notebook_img` image view. Each call passes a descriptive label such as "itemView.notebook_name". So `b` guards incoming parameters and `a` guards values the code obtained itself. The owning class is named `k` in package `d.g.b`, and it is unclear what that is. The checks themselves are fine; the problem is only the name they hang off.

The fix I want is narrow. I point the import at `kotlin.jvm.internal.Intrinsics` and change the receiver of every call from `k` to `Intrinsics`. I leave the method names `a` and `b`, the arguments and the label strings exactly as they are. Before relying on this, I still need to check that the `Intrinsics` class the project resolves at build time exposes `a` and `b` with the same signatures. If it doesn't, the holders won't compile, and that would surface immediately rather than at runtime.

I considered two alternatives. One is swapping these calls for `Objects.requireNonNull` or hand-written null checks. The other is dropping them, since the Java holders don't strictly need Kotlin-style assertions. Either would change which exception type is thrown and what its message says, and other code or crash reporting may key on those. It would also make this holder diverge from its siblings. Java has no import aliasing, so I can't keep `k` as a local shorthand for a readable name. Renaming the receiver is the smallest change that fixes readability without touching behaviour.

Some edge cases are worth keeping in mind, though none should move. The patch-redirect branch returns before any check runs, so a redirected call still skips validation. The HTML summary building is untouched. A count of 1 or less still picks the singular string, and the bold markup and `&nbsp;` separators are unchanged. The background tint on `notebook_img` still relies on `mutate()`, an existing background and a parseable colour string. If `findViewById` returns null for a missing id, or `getString` ever yields null, the `a` check still fires with the same label before any dereference.

This holder isn't alone. The two NotebookViewHolder classes and VideoViewHolder carry the same `d.g.b.k` import and the same `a`/`b` pattern, and they need the identical substitution. That includes the `getBookmarked()` check in the video holder, which guards a Boolean that is unboxed right afterwards. Further files probably use the import too. I'll search the project for any remaining reference to the old class so nothing is left pointing at it.

A test should pin down that behaviour is preserved, not the rename itself. Constructing the holder with a null for any of the four parameters should still fail immediately. Binding against an item view that lacks `notebook_name` should fail at the check, not with a later NullPointerException, and the failure should mention the same label text. A happy-path bind with counts such as 3, 1 and 0 should still produce the same HTML summary string that reaches `setText` on `notebook_contents`.